Some bean classes still use the unclear `XINJI` prefix. The order bean is one of them, and so are the unlock price and VIP package list beans. The names should be plain and descriptive, so payment and purchase code reads clearly and new contributors can find the bean types without guessing.

PayHelper imports `XINJIOrderBean` and takes it as the parameter of `payByWechat`. It returns early when the order is null and otherwise builds a `PayReq` from it. PurchaseCoordinator uses the same bean when it handles the order result. Next to it are `XINJIVipPackageListBean` and `XINJIUnlockPrice`. The prefix means nothing, so I am renaming the order bean to `OrderBean`, the package list to `VipPackagesBean` and the unlock price to `PriceBean`. Behaviour stays the same: the null guard in `payByWechat` keeps dropping a null order silently, and the fields read from the bean keep their names.

This is a rename of the type only. It is not a wrapper or an alias, because keeping both names would leave the confusion in place. Every importer has to move together. That includes PayHelper, PurchaseCoordinator, the requester's LiveData types and probably the network response mapping, and I still need to check those. Other `XINJI` names, such as `XINJIPayResult` and `XINJIVipPackageBean`, stay for now. A compile of the whole project is the main check. A test should also confirm that a WeChat payment request is still built correctly from an order bean.